The setters that attach a PurchaseKey to cached items have misleading names. CategorySpending uses setSummary, BudgetSnapshot uses setTimestamp, and both actually set the cache key. The same key has one setter name per class, which makes the cache code hard to follow. Both should read as setting the key.

CategorySpending implements CachedItem<PurchaseKey> and stores its key through setSummary, which has nothing to do with summaries. Its doc comments say the key is null, and getCpnId() returns -1, "until setSummary is called". BudgetSnapshot does the same job through setTimestamp, and it also has a getTimestamp() that merely returns key and repeats getKey(). CardService and VirtualCardController call these setters to stamp results. CardService also branches on key.isActive() to pick the realcards or virtualcards path, which reads like a status check rather than the real/virtual flag.

I'm renaming the setters to setKey instead of leaving aliases around. Keeping both names would preserve the confusion, and getKey already establishes the vocabulary. I'll update the comments that refer to the setter, and every call site: CardService (both stamping paths), VirtualCardController, and the BudgetSnapshot accessors. I'll also drop getTimestamp and check that nothing else calls it. This is a pure rename. A test should confirm that after getAlertStats the returned sortedNonZeroCopy carries the key, and that a fresh copy still reports getCpnId() of -1.